The `createQuery` method in `AitSelfMessageStatement` is awkward to read. Each branch of its switch on `kind` assigns a SQL string to a local `query` variable and then returns it. The variable is declared in the first case and reused by every later case. I want the method tidied so each case simply yields its SQL, with the returned strings staying exactly the same.

Right now `createQuery` switches on `this.kind`. Case 0 declares `String query`, and cases 1 through 5 and the default reassign that same variable before returning it. Java allows this because switch cases share one scope. But anyone reading case 3 on its own has to look back to case 0 to see where `query` comes from. The temporary adds nothing, because every branch returns right after assigning.

The simplest fix is to return each string literal straight from its case and drop the variable completely. I could instead hoist one declaration above the switch and return once after it, but then every case needs a `break`, and that brings back the fall-through risk for no gain. Direct returns keep each case self-contained.

The care point is that each of the seven SQL strings stays character-for-character identical and stays on the same `kind` value. That includes the default branch, which updates `status` with no WHERE clause. Callers probably bind parameters by position, so even moving a placeholder would break them. A test should call `createQuery` for kinds 0 through 5 and one out-of-range kind, and assert the exact string returned for each. Nothing outside this method should need to change.